Several setters in the app preferences class have parameters with misleading names. setBaseUrl and setLanguageID both take a parameter called imeiNumber, and setTimeZoneId takes one called serverTime. getUserModel also uses a vague local, val. A reader has to check which key each value is stored under to know what it is. The names should say what each value actually is. Behaviour must not change.

Today setBaseUrl writes its argument under BASE_URL_KEY, and setLanguageID writes its argument under LANGUAGE_ID_KEY. Both call that argument imeiNumber, which looks like an old copy-paste. setTimeZoneId stores serverTime under TIME_ZONE_ID_KEY. The code is correct, but the names point readers, and probably IDE hints at call sites, toward the wrong meaning. In getUserModel, the JSON string read from USER_MODEL_KEY is called val, which tells nothing. I will rename the parameters to baseUrl, languageId and timeZoneId, and rename the local to userModelStr.

Java parameter names are not part of a method's signature, so callers compile as they are. The keys, the default values (including the "http://tracking.example/" base URL), the commit() calls and the null fallback to UserModel.getInstance() all stay exactly as they are. Because behaviour does not change, a test only needs to pin that down. Each setter followed by its getter should return the stored value. getUserModel should still return the singleton when nothing is stored. This cleanup belongs with the same kind of renaming in other classes, such as AppBaseFragment, CoreTrackingHistoryFragment and PagerTabUtil. I am keeping each rename purely cosmetic so the review stays easy.